On the phone verification screen, tapping the button that requests an SMS code starts a 60-second countdown that nothing ever stops. It keeps running after the user leaves the screen, and it keeps a reference to the dead activity until it finishes. When the screen is destroyed, the countdown should stop as well. The login, registration and change-phone-number screens have the same countdown and should get the same fix.

Right now the code-request handler calls mPresenter.code and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. No reference to it is kept. onTick checks isFinishing() before it touches phone_verification_code_tv. That check only hides the symptom. The timer goes on firing into a finishing or destroyed activity and holds it in memory, and the comment in the code says as much: the timer keeps running to the end. Since no one keeps the timer, no one can cancel it.

I'll hold the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background and should stop only when the screen goes away. The null check covers a screen that is closed before any code was requested. If the user requests a code more than once, the field is reassigned, so only the newest timer gets cancelled. An earlier timer is probably still running in that case, and that needs a look. The isFinishing() guard stays, because ticks can still arrive before onDestroy. The comment needs updating so it no longer says the timer runs to the end. I'll make the same change in LoginActivity, RegisterActivity and ChangePhoneNumberActivity. A test should check that destroying the activity mid-countdown produces no further onTick or onFinish callbacks and that the activity can then be garbage-collected.